The placement block passed to MeasureScope2.layout, and to its static companion form, receives the placement scope as an ordinary argument and may return any value. Compose-style placement code that calls place or placeRelative directly does not compile. It should read like Compose's own layout block.

Right now both overloads of layout take placement as a function from Placeable.PlacementScope to Any?. They forward it to Compose's layout with emptyMap alignment lines by calling placement(this) and wrap the result in Flow2. So a caller's lambda has to write it.placeRelative(...) instead of using the scope as a receiver, and the Any? return type invites blocks that return stray values. I want the parameter to be Placeable.PlacementScope.() -> Unit, invoked as placement() inside Compose's block. Compose's layout already uses a receiver lambda, so I only need to change the type rather than add an adapter or a second overload. The member and the @JvmStatic companion must change together, or the companion will not type-check when it delegates.

Existing callers need a look. Lambdas that use "it" must move to receiver style. Callers that pass function values, including any Java callers of the static layout, probably need their return type checked against Unit. Closeable2 implementations that build their Flow2 through scope.layout are the main users. A test should measure a child through one of them, place it inside a receiver-style block, and check the reported size and the child's position.